The order-printed-QR list item has a quantity stepper: a toggle group holding a minus button, a plus button and a count. The binding class for that three-button group can only be built by hand from views that are already resolved. Nothing finds the buttons in an inflated layout. The item card's binding also has no way to reach them. Callers should be able to bind a stepper from its root view and get the minus, plus and count buttons under those names. If the layout is missing one of them, binding should fail with a clear message that names the missing id.

Right now ToggleButtonsBinding holds a MaterialButtonToggleGroup root and three MaterialButton fields named mailButton, phoneButton and webButton. Its only entry point is the public constructor, so someone has to look the views up first. For the quantity stepper in view_list_item_order_printed_qr, the layout ids are btnMinus, btnPlus and btnQty. None of the existing field names says what the buttons mean there. AvatarCardBinding needs to bind the nested orderPrintedQrQtyLayout through this class, so a static bind(View) is the missing piece.

I'll add bind(View) in the same shape as the other bindings getting one. It looks up R.id.btnMinus, then btnPlus, then btnQty with ViewBindings.findChildViewById. It tracks which id it is on, and the first one that comes back null throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it casts the root to MaterialButtonToggleGroup and calls the existing constructor. The mail/phone/web fields are probably used elsewhere, so I don't want to rename them. Instead I'll add firstButton, secondButton and thirdButton, assigned in the constructor to the same objects. Getters getBtnMinus, getBtnPlus and getBtnQty read from those, which gives stepper call sites names that match the ids. The constructor signature stays the same, so existing callers keep compiling. It needs imports for ViewBindings and com.daltabex.payway.R.

Edge cases: the lookup order decides which id the error reports when several are missing. The cast throws ClassCastException if the root isn't a toggle group. Tests should bind an inflated stepper and check that getBtnMinus, getBtnPlus and getBtnQty return the views with those ids, and that the positional fields are the same objects as mailButton, phoneButton and webButton. They should also check that removing btnPlus gives a message naming btnPlus. Binding the whole item through AvatarCardBinding should reach the same stepper buttons.